Some local variable and parameter names in the user preference repository are misleading. A variable holding a JSON string is called `jsonObject`, and a save callback's response parameter is named as if it were a preference lookup response. Rename them so the code reads truthfully. Behaviour must not change.

In the fetch path, the value pulled from `getResultMap().get(key)` is cast to `String`, and the comment says it is itself a JSON string. That string is handed to `objectMapper.readValue` to produce `resultClass`. Calling it `jsonObject` suggests a parsed object, so I rename it to `json`. In `createOrUpdateUserPreference`, the `onSuccess` parameter is typed `BaseTaxiOrderClientResponse`, but it is named `taxiUserPreferenceResponse`. That name suggests the fetch response type, and the body never reads it and just calls `listener.onSuccess(null)`. A plain `response` is more accurate.

These are purely local renames, so no callers or signatures are affected. The parameter name of an overridden method doesn't matter to the override. I'm also tidying the shadowing `builder` local in `RestClient` alongside this. There, the local `HttpUrl.Builder` shares its name with the `this.builder` Retrofit field, and renaming it to `baseUrlBuilder` removes that confusion. No new test is needed. Existing tests covering preference fetch and save should pass unchanged.